The reflow guide dialog runs a drifting animation on its content, but it keeps running after the dialog is dismissed. It keeps updating views of a window that is gone and holds them in memory. The animation should stop when the dialog is dismissed, and it should run again when the same dialog instance is shown again.

Right now the animation setup creates a local ValueAnimator from -1f to 1f. It attaches an OffsetAnimatorListener over space and contentCl, sets a 1500 ms duration and starts it. Nothing keeps a reference, so dismiss() can only remove the global layout listener before calling super.dismiss(). The animator therefore keeps calling back into views of a dismissed dialog. I'll keep the animator in a private nullable field. dismiss() will cancel it inside the existing try block, so a failure there is only logged like the rest. I'd rather keep the animator than rebuild it on every show, because the setup code already wires its listener once.

Cancelling leaves the animator not started. So in show(), right after super.show(), I restart it only if isStarted is false. That way a first show, where the animator may already be running, does not restart it twice. The null-safe calls cover the case where the animation was never set up. A test should check that after dismiss the animator is cancelled and no further offset updates happen, and that a later show starts it again.